The startup registry test counts sound events, menu types and entity types, but it says nothing about how many items the mod registers. It also ignores one further registry that the mod populates. A missing or accidentally duplicated registration there would go unnoticed. Boot-time coverage should pin these totals too.

Today StartTest boots through ModHost and asserts counts for a few Forge registries: 4 sound events, 34 menu types and 8 entity types. Item registration, which is by far the largest set, is never checked. Neither is the one entry the mod places in the vanilla-only registry keyed by Registries.f_279569_. The name of that key is unclear to me, but it is a registry key that ForgeRegistries.byKey can resolve. If an item is dropped or registered twice, boot still passes and the error only surfaces later in gameplay tests.

I'll add two assertions alongside the existing ones. The first expects 579 from ModHost.count(ForgeRegistries.ITEMS). The second expects 1 for the registry reached through ForgeRegistries.byKey(Registries.f_279569_). I use byKey because there is probably no ForgeRegistries constant for that registry. This needs the Registries import. The exact item total is brittle by design: any change to registered items should force a deliberate update to this test.